When a new site request starts, a modal dialog that is already on screen stays open and can cover the content being loaded or become stale. Each site request should dismiss any open modal dialog, so the user always sees the content for the current request.

Today `initialize()` runs once, guarded by the `initialized` compare-and-set. It starts the payload job undispatched so the splash shows first. It attaches `ContentStatusNotifier` to the non-null `multi` state to keep the bottom navigation on the active pipeline, then calls `apiSequencer.load()`. None of this touches dialogs, so a modal survives across site requests. I want a long-lived coroutine in `coroutineScope`, kept in its own suspend function, that watches site requests and dismisses the modal on each one. It belongs in `initialize()` so it runs exactly once and is cancelled with the scope. I also update the doc comment to list it alongside the other steps.

I use `CoroutineStart.DEFAULT` rather than UNDISPATCHED because only the splash needs to appear synchronously. That raises an ordering risk. I launch it before `apiSequencer.load()`, but with a dispatched start it may not be collecting when the first request is emitted. Whether that matters depends on how requests are exposed, hot flow or state, which I still need to check. The new function and its dialog-dismissal hook also have to exist in other files. A test should pin down three things: two successive site requests each dismiss an open modal, no dismissal happens with no request, and calling `initialize()` twice does not register a second collector.